The audio player activities build their dialogs and drive the refresh spinner through calls with unclear single-letter names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`). They also compare dialog buttons and error codes against bare numbers like -1, -2 and -3. Nobody can tell from reading which button is positive, what text the buttons show, or which errors mark a stream as bad. I want this player rewritten against the normal, readable support library API, with the same behaviour, so it can be maintained and tested.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.b().show()`. From the names alone I can only guess which call is the message, which are the buttons and which builds the dialog. The track info dialog in `onCreateDialog` uses the same builder. It starts with an argument-less `.a()`, whose effect is unclear, then `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on the refresh menu item. The two permission click handlers switch on the literals -2 and -1. A comment there says that -1 is positive and -2 negative. The `onError` callback in the stream lookup tests `code == -3 || code == -1` before setting `lastBadHtml`.

My plan is to map each opaque call onto its named equivalent. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the existing null check on `refreshMenuItem` and the `progressWhenReady` handling. The button literals become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Their values are -2 and -1, so the switch behaves exactly as before and the existing comment now lines up with the code. The error literals become `BadHtmlTask.ERROR_NO_STATUS_PAGE` and `ERROR_BAD_HTML`. I still need to check that `BadHtmlTask` defines these as -3 and -1. If they hold other values, lost streams would be queried again.

The named button setters need a label. The old calls took only a listener, so I use `android.R.string.ok` and `android.R.string.cancel`. In `showConfirmDialog` the same listener serves both buttons. That has to stay, because both permission handlers rely on the `which` value to tell positive from negative. Cancelling still goes to the separate cancel listener, which drops the pending request. I leave out the argument-less `.a()` on the track info builder because I cannot say what it did. That needs a visual check that the dialog still shows the inflated `audio_track_info` view with a single OK button.

I also drop `private` from `DIALOG_TRACK_INFO` so it sits next to `PROGRESS_DIALOG_GETTING_TRACK_INFO`, which is already package-private. A test in the same package can then open and inspect the managed dialog by its id. The sibling audio player activities carry the same pattern. Each needs the same imports for `MenuItemCompat` and the support `AlertDialog`, the same builder and menu rewrites, and the same visibility change on its dialog ids, so the players stay consistent.

Edge cases to keep in mind. If the refresh is requested before the menu exists, `progressWhenReady` must still be set so the animation starts later. Any `which` value other than the two buttons must still drop the pending request, as now. Both the OK button and cancelling the track info dialog must clear `showingTrackInfo`.

A test should check four things. The positive button in the storage permission dialog leads to the permission request with the stored `permissionRequestCode`, and the positive button in the write-settings dialog launches the `MANAGE_WRITE_SETTINGS` intent for the app package. The negative button resets `permissionRequestCode` and `pendingTrackIndex` to -1. `onError` with -3 or -1 records `lastBadHtml`, while other codes leave it alone. Opening `DIALOG_TRACK_INFO` yields a dialog whose dismissal by button or by cancel resets `showingTrackInfo`.